SettingManager compares the SDK level against bare integers such as 28 and 21. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants instead, so each API gate is clear at a glance. Behaviour on every device must stay the same.

In SettingManager, hiddenCutoutDisplay only touches the window's cutout settings when Build.VERSION.SDK_INT >= 28. setStatusBarColor returns early when the level is below 21. Both checks are correct, but the bare numbers make the reader translate them. Swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP names the releases directly. Those constants are 28 and 21, so every comparison keeps its exact bounds and direction. The @SuppressLint("NewApi") on setStatusBarColor stays as it is, and nothing else in either method changes.

I'm doing the same sweep wherever raw SDK numbers appear: 23 becomes M, 24 becomes N, 30 becomes R and 33 becomes TIRAMISU. SettingManagerApi also passes raw transport, capability and mixed-content codes to the framework, and I'm replacing those with the framework's named constants too. Since the runtime behaviour is unchanged, there is no new logic for a test to cover. At most, a check that the code still compiles and that each mapped constant equals the old number would confirm nothing shifted.